The code uses two type aliases, ContextModifier and AppContext, which are both just GlanceModifier. They hide what the layout state, the containers and the scaffold really take. Every place that uses them should name the Glance modifier type directly.

In the layout file, Item.modifier and LayoutState.modifier are typed as ContextModifier and default to GlanceModifier. The alias lives in the context package next to AppContext, and both point to GlanceModifier. They add no behaviour, only a second name that looks like part of the ContextElement hierarchy when it is not. I will drop both aliases and type these properties as GlanceModifier. The ContextModifier import goes away. ContextComponent is still imported.

Because the aliases are deleted rather than left deprecated, every user has to move in the same change or it will not compile. That covers ComposableInvoker, AlignedContainer, the FieldSetter casts for kinds 0 and 2, AppScaffold, and the dispatch lambda's AppScaffold cast. The runtime types do not change, so the casts behave the same. The existing tests are enough if they still compile and pass, confirming that setting and reading Item and LayoutState modifiers works the same as before.